The FileUtil helper named getMimeType does not return a MIME type. It returns the file's extension, which callers then use as one, for example to build an upload filename. The name misleads readers. It should say what the helper really returns, and every caller should agree with it.

In this activity's share handling, both the single ACTION_SEND branch and the SEND_MULTIPLE loop call FileUtil.getMimeType(this, uri) on each incoming Uri and throw the result away before adding the Uri to uriList. The helper itself works out an extension from the Uri, using the content scheme or otherwise treating the Uri as a file path. HttpUploadTask already shows its real use, since it appends the result after "filename." in the Content-Disposition header. So the bug is the name, not the behaviour. Renaming the helper to getFileExtension is better than making it return a real MIME type, because the upload header depends on getting an extension.

This is a pure rename. Behaviour stays the same, and here the result stays discarded. The same rename has to reach SharePostActivity, whose local variable will still be called mimeType, and HttpUploadTask, where the variable becomes fileName. I still need to check the rest of the project for other callers. A useful test would check that the helper returns the same extension as before for both a content Uri and a file-path Uri.